Logging in with OTP and finishing sign-up each write the new customer's details into the "customer_details" preferences on their own. Each keeps its own copy of which keys to write, which values to encrypt and which to leave plain. The two copies can drift apart, and the getters that read these values would then break quietly for one path. I want a single shared place that decides how a freshly authenticated customer is stored, so both flows always write it the same way.

Right now LoginPresenter.onLoggedIn and VerifyOtpRegisterFragment.submitBbpcLink each call CustomerPrefs.putString seven-odd times and have their own private encrypt helper. That helper wraps CryptoUtils.encryptWithStoredKeys. Both write customer_id, customer_token, first_name, last_name and email_id encrypted, mobile in plain text, and is_logged_in as true. Login also writes fp_account_id, and registration does not. The write layout belongs next to the getters in CustomerPrefs, so I'm adding a static saveCustomer there that takes the context, the id, the token, the mobile and the three name/email strings, plus a private encrypt of its own. The fragment's call site then shrinks to one call and the presenter's to two, and their encrypt helpers go away. The fragment's CryptoUtils import goes too.

fp_account_id is specific to login, so I'm keeping it out of saveCustomer and leaving it as one encrypted putString in the presenter. I'll inline the encryptWithStoredKeys call there, because the presenter's helper is gone. The stored keys and the encryption stay exactly as before, so existing installs read the same values. The call still does value.getBytes() on every field, so it throws on a null name or email just as it does today. A test should check that, after saveCustomer, each key holds the expected value, with mobile left plain and is_logged_in true, and that login also stores fp_account_id.